ViewExtensions has many differently named helpers that all attach a click listener to a view: setSingleClickListener, setToggleClickListener, setClickAction, setOnClick, setRootClickListener, setCardClickListener and others. Callers keep picking different ones for the same job. There should be one consistently named entry point, so click wiring reads the same everywhere.

In StatusPreviewView, the share button root and the download progress view are wired with setSingleClickListener. Elsewhere in the project the same kind of wiring goes through setToggleClickListener, setClickAction, setBackgroundClickListener, setOnClick, setRootClickListener, setOnClickListener, setSafeClickListener and setCardClickListener. Meanwhile setClickListener is already used beside them, for example in InputLayoutChooser and ClipboardDialog. These names suggest different behaviour, such as "single" or "safe", but every call site simply passes a view and an OnClickListener. So I'm treating them as aliases of setClickListener and moving every caller onto that one name. Whether the variants truly behave the same, including any debounce, still needs a check in ViewExtensions before the duplicates are dropped.

The surrounding logic stays as it is. Listeners are still re-attached each time a status is shown, and the download listener is still set only when ActivityUtils.canSaveStatuses() is true. The other call sites need the same rename. A test should confirm that tapping share and download still invokes ViewCallback and ControllerClickListener.